The baby screen has two lifecycle gaps. If it is closed, its service binding may stay behind, so the connection lingers after the screen is gone. If the camera has never been turned on, it is not clear that asking for the latest picture safely yields nothing; it should not fail and should not return a stale image. We want closing the baby screen to leave no binding behind, and a clean "no picture" answer before the camera ever runs. The baby-mode test should hold both.

Today the baby test in BabyModeTest builds baby_act with a single setup call. It waits for the "no server connection" text and the red background, then starts the relay and waits for the parent count and the teal background. The test never looks at the screen before it starts, and never tears it down. The picture-before-camera case and the unbind-on-close case therefore go unchecked. I suspect baby_act binds to its service while it runs and probably does not undo that in every teardown path, so a destroyed activity can leave the connection registered.

In the test I switch from setup to an ActivityController. That lets me stop right after create and check that the latest-picture accessor returns null while the camera has never been on. I then drive start, postCreate, resume and visible by hand, which matches what setup would have done, so the rest of the flow stays the same. At the end I run pause, stop and destroy. Then I assert that Robolectric's shadow application reports no bound service connections, which is a direct check for what is left after close.

In the activity, the unbind has to happen on destroy, and probably guarded so it is not done twice and not done when no bind occurred. The picture accessor must cope with a camera that was never opened. Related lifecycle fixes elsewhere, such as MainActivity's microphone prompt on resume and the parent search surviving a restart, get their own test changes.